The `hashCode` in `CustomPreset` is hard to read. It copies every field into a throwaway local with a different name before hashing it. The reader has to match each alias back to its field to check that none is skipped or swapped. I want the method written directly against the fields, so it is easy to compare with `equals` and safe to edit when a preset field is added. The hash values must not change, because presets are compared and possibly kept in hash-based collections.

Right now `hashCode` starts from `id * 31`. It then folds in each field in a fixed order: `presetName`, `virSlider`, `bbSlider`, `volumeSlider`, `slider`, `spinnerPos`, `virSwitch`, `bbSwitch`, `volumeSwitch`, `eqSwitch` and `isCustomSelected`, multiplying by 31 between steps. Each field is first assigned to a local alias such as `name`, `vir`, `sliderValues` or `customSelected`, then null-checked and hashed through that alias. The aliases add nothing, since the fields are read once and nothing mutates them mid-method. They also double the line count and hide the field names.

I'll reference each field directly and keep exactly the same order, multipliers and null-to-0 convention, so every preset hashes to the same value as before. The one place I drop the explicit null check is `slider`. `Arrays.hashCode(int[])` already returns 0 for a null array, which matches the current ternary, so the result is identical.

I considered rewriting the method in the `result = 31 * result + ...` style being used in `OtherApps`. I'll hold off, because reshaping the arithmetic risks silently changing values, and keeping the existing sequence makes equivalence obvious. The same tidy-up of odd local names is happening in `ArrayConverter` and `AppDatabase`, which don't affect this method.

A test should pin concrete hash values for a few fixed presets, built before and after the change. One should have all fields populated. One should have every nullable field null, including a null `slider`. One should differ only in the order of `slider` entries, confirming the array still contributes by content. It should also check that two presets equal under `equals` produce the same hash.